In Kotlin, `FileInfoBean.isDir` does not read cleanly as a Boolean. The public `isDir` byte field and the `getIsDir`/`setIsDir` byte accessors clash with the Boolean `isDir()`/`setDir()` pair. Kotlin callers should get one clear Boolean directory property, and the stored 0/1 value must keep persisting as before.

Today `FileInfoBean` exposes the directory flag several ways. There is a public `byte isDir` field, a byte getter `getIsDir()` with `setIsDir(byte)`, and a Boolean `isDir()` with `setDir(boolean)`. From Kotlin, `bean.isDir` can resolve to the raw byte field. The byte getter also maps to the same synthetic property name as the Boolean accessor. So Kotlin code that wants a Boolean either gets a byte or has to spell out method calls.

I will make the field private and rename the byte accessors to `getDirFlag`/`setDirFlag`. Then `isDir` in Kotlin can only mean the Boolean `isDir()`/`setDir()` pair. I rename rather than delete the byte accessors because persistence still needs to store the raw byte. Whatever maps this column, probably the greenDAO `FileInfoBeanDao`, and any other caller of `getIsDir`/`setIsDir` or the field still needs a look and must move to the new names. The Javadoc pointing at `setIsDir` also needs updating.

The behaviour stays the same: `setDirFlag` stores any byte unchecked, and only 1 reads as true. A test should check three things:
- Setting `isDir = true` from Kotlin gives `getDirFlag() == 1`.
- Setting it to false gives 0.
- `setDirFlag(1)` reads back as true.